When a route search succeeds on the going-order map screen or in the map dialog, the map is cleared and nothing is drawn back. The start and end markers disappear and no route line appears, so the driver sees an empty map instead of the planned route. Both screens should show the start and end markers, the route drawn as a line, and the camera fitted to the whole route. This must work for the ordinary driving route and for the truck route that the dialog asks for.

The route overlay class today is built around a single DrivePath. It keeps that path in a field. In the colourful mode it draws one polyline per DriveStep. Otherwise it draws one polyline from the start point through every step's points to the end point. zoomToSpan builds its bounds from the start, the end and those same step points. Nothing else about the path is used, only each step's list of LatLonPoint.

On the screens, a successful result calls aMap.clear(), which also removes the markers that setfromandtoMarker added, and then nothing is drawn. GoingOrderMapActivity works with a driving path, so the overlay already fits it. MapDialogFragment, however, registers setOnTruckRouteSearchListener. Its result is probably a TruckPath made of TruckStep objects, and the overlay cannot take that type. That is why the overlay needs a truck path as well as a drive path.

I don't want a second overlay class for trucks, because its drawing and bounds code would be nearly the same. I also can't switch on a shared step type, since the SDK's DriveStep and TruckStep probably share no common interface that exposes getPolyline. The simplest approach is to turn either path into a list of step polylines once, at construction time. I will keep two public constructors, one taking a DrivePath and one taking a TruckPath. Each copies its steps' polylines into a stepLines list and hands the common fields to a private constructor. After that, the colourful mode, the single-line mode and zoomToSpan loop over stepLines and never touch the SDK path type again. The class comment should say it handles driving and truck paths.

For the callers, both screens create the overlay right after aMap.clear(), using mStartPoint, mEndPoint and null for through points. They turn on the colourful line, add it to the map and zoom to its span. The comments that said clear() leaves the markers gone should now say that the overlay draws them again. Passing null for throughPoints means I still need to check that the code handling through points in addToMap tolerates null. A path with no steps would just draw start and end, and the bounds would cover only those two points. Separately, the dialog calls requestFeature(Window.FEATURE_NO_TITLE) in onActivityCreated. Since Android rejects window features once the dialog's content is set, I'll move that call to onCreateView, before the layout is inflated.

A test should build an overlay from a DrivePath and one from a TruckPath with known step polylines. It should then check that the colourful mode adds one polyline per step and that the plain mode adds a single line running start, then each step's points in order, then end. It should also check that zoomToSpan's bounds include every step point as well as start and end, and that a null throughPoints list does not fail.